The TV extend status button decides whether a hub's dongle is functional through a connectivity-manager method named isDongleFunctional3. The name says nothing about what it checks. It should read as a TV-hub-specific dongle check, so later readers don't misuse it or confuse it with similar checks.

In TvExtendStatusButton, when the hub status maps to ONLINE, the code first asks connectivityManager.isDongleNeverOnline(hub) and shows the never-online status, which is clickable. Otherwise it calls isDongleFunctional3(hub) and shows the formatted "functional" status. The trailing "3" in that name is unclear. It suggests there are sibling variants, but it doesn't say which one applies to TV hubs. I'm renaming the method on the connectivity manager to isTvHubDongleFunctional rather than wrapping it with a new alias, so there is only one name to keep in sync. That means the declaration in the connectivity manager and every other caller probably need updating too. I still need to search the project for other uses.

Behaviour should not change. The order of checks stays as it is, and so do the status strings, icons and clickable flags. The comment explaining that the never-online check wins when a hub matches both must now refer to the new name. A test should pin down that order: a hub that is both never-online and functional shows the never-online status and is clickable.